The websocket layer identifies every message by a bare integer type code: 0 for the heartbeat, 1 for login, 2 and 3 for forced logout, the 2001–2008 range for futures data and the 3001–3004 range for announcements. These numbers are spread across the socket manager, the application class and the main activity. Nobody can tell what a number means without tracing the server protocol, and a typo can silently send or match the wrong message. I want every type code to have one descriptive, shared definition used everywhere. The codes sent over the wire and all behaviour must stay exactly the same.

Right now the manager switches on `mWsBaseBean.getType()` with literal labels. Cases 2 and 3 call `FSApplication.logOutToHome`. Case 2002 parses and caches the contract list, then posts on the "future_contract" bus. Cases 2004, 2005 and 2008 just post that bus event. Case 3002 handles an announcement push. The outgoing side works the same way with literals: `sendPing` sets type 0, `sendWs(2001)` runs after a successful connect, `sendFutureSubscribe` uses 2007, the login message uses 1, the notice connect uses 3001 and the read receipt uses 3003. Other classes call `sendWs(3004)` on logout and `sendWs(2006)` when leaving the futures tab. A few literals carry Chinese comments. Most carry no explanation at all.

The real issue is that the protocol vocabulary exists only in people's heads. Incoming and outgoing codes share one number space, so a reader cannot tell whether 2006 is something we send or something we receive. I want named constants that describe what each code means: connect, contract info, history, push, latest, subscribe, unsubscribe, login succeeded, login expired, login notice, notice connect, notice push, read receipt, notice close, and ping.

The home for these constants should be `WsBaseBean`. It already models the type field that every message carries, and the application class and `MainActivity` can import it from the same utils package as the manager. Constants private to the manager would not reach those two callers. An enum would read nicely, but it fights the code: `getType()` and `setType` deal in plain ints that Gson serialises directly, and `sendWs` takes a number. An enum would need conversion at every boundary. It would also need a fallback for unknown codes coming from the server, which the int switch today simply ignores.

The key constraint is that these values appear as `case` labels, so they must be compile-time constants. That means `public static final int` with literal initialisers, not boxed Integers and nothing computed. Each value has to match the current literal exactly, or the server stops understanding us. The name for 2007 is awkward. It is the subscribe code used in `sendFutureSubscribe`, but I would rather flag it as the "new" subscribe than guess what an older one was; what that qualifier refers to stays unclear to me. The grouping comment on the logout cases and the existing inline comments can stay as they are.

Beyond this class, the logout path in `FSApplication` and the tab-switch path in `MainActivity` need the new import and the named constant in place of 3004 and 2006. I should also search the rest of the project for `setType(` and `sendWs(` calls, and for `getType()` comparisons on the bus bean. Futures screens probably compare `FutureEventBusBean` types against 2002, 2004, 2005 and 2008 directly, and those deserve the same treatment, though I still need to look at them.

Nothing should change at runtime, so a test should pin down the contract. It should assert that each constant equals its protocol number. That catches anyone who later "tidies" a value. A serialisation check would also help: build the heartbeat `WsBean`, run it through Gson, and compare the JSON with what type 0 produced before. Ideally I would feed sample messages with types 2002 and 3002 through the receive path to confirm they still reach the same branches.